The device enrolment code calls the auth-header helper with argument names `key` and `apiResourcePath`. The helper still exposes `requestMethod` and `uri`, so those named calls don't compile. The helper's parameters need to match the names the callers use, without changing the header it produces.

Right now `BaseService.defaultWithAuthHeaders` takes `requestMethod` and `uri` first, then the optional `queryUrl`, `body` and `scopedAccessToken`. It forwards all five to `createAuthHeader` and adds the result under a decoded header name to the default headers. `DeviceAuthService` passes its first two arguments by name, and those names are now `key` and `apiResourcePath`. Because Kotlin named arguments must match parameter names, the simplest fix is to rename the two parameters here rather than keep the old names and rewrite each caller.

The order, the types and the defaults of the other three parameters stay the same, so positional callers behave as before. Any Kotlin caller that still uses `requestMethod =` or `uri =` would break, so I probably need to search for those. Java callers don't see parameter names, so they are unaffected. A test should check that a named call with `key` and `apiResourcePath` builds headers whose auth value equals what `createAuthHeader` returns for the same inputs.